In `resolveTxtRecords`, the zone that TXT endpoints are checked against is recomputed for every TXT record, and its explanatory comment sits inside the inner loop. It should be derived once per lookup, next to the other setup, with results unchanged, so the rule reads clearly.

Right now `resolveTxtRecords` builds a `Lookup` for the domain, walks the answer, and for each `TXTRecord` joins its strings, then computes `zone` as `domain.substringAfter('.')`. A record is kept only when every URL from `Utils.splitString` parses with `toHttpUrlOrNull()` and its host either equals `zone` or ends with `.$zone`. The zone depends only on the `domain` parameter, never on the record, so computing it per iteration is needless and hides the rule deep inside the loop.

I move `zone` and its comment up beside the `records` list, before the `try`, and leave the `all { ... }` check exactly as is. `substringAfter` cannot throw: for a domain with no dot it returns the whole string, which is the same value the loop got before, so that case behaves as it did. Nothing else in the function or its callers needs to change. A test should confirm identical filtering: a record whose hosts are all on the zone or its subdomains is kept, one with any host outside it, or any unparseable entry, is dropped.